The stats page and draw saving cannot read ordinary dates. run_stats refuses a yyyy-MM-dd day with 日期格式不正确, so the stats page shows dashes and that refusal even for today. The only form it accepts, four-digit MMdd, becomes an empty day, so every day's rows are stored and found under "". Saving a draw is refused the same way. Dates should be read in their common forms, including yyyy-MM-dd, yyyy/M/d, dotted, Chinese-style and eight digits, and treated as one yyyy-MM-dd day. Impossible days should still be refused, so stats and draws land on the right date.

Today run_stats goes through BridgeDispatcher into the date handling, and that handling has no working patterns. A full date such as 2025-03-01 matches nothing and comes back refused with 日期格式不正确. Four digits read as MMdd do get through, but the date format then turns them into the empty string. The stats test here accepts that behaviour: it inserts draws and proj_stats_by_region rows with an empty day and finds them by asking for "0301". The refusal test asks for 2025-03-01 and expects a refusal. The real cause is probably in DateParser, in its patterns and its output format, and that still needs a look. These tests only follow what it does.

What I want is for DateParser to recognise the full-date forms, meaning dash, slash, dot, the Chinese 年月日 form and eight digits, plus month-and-day of this year. It should always give back yyyy-MM-dd, so storage and lookup agree on one key. Simply teaching the tests to keep using MMdd with "" as the day would leave every day's stats on one row, which is the bug itself.

The key edge case is an impossible day. A lenient calendar would quietly roll 2025-02-30 into March, so parsing has to be strict and refuse it. That keeps the refusal path alive: the message stays 日期格式不正确 and resultObj stays null. The no-reply case should still carry the caller's failure text. One-digit month and day, as in "2025/3/1", have to normalise to 2025-03-01.

Tests elsewhere move with this. StatsJobsTest should insert rows under a real day and expect 未开奖 with a record_date of today instead of the refusal. DrawJobsTest should expect the draw saved in normalised form. BridgeTest should check each date form normalising to 2025-04-01. In this file, rows go under '2025-03-01'. The Hong Kong query uses "2025/3/1" to prove another form reaches the same rows. The Macau query uses "2025-03-01" and should still find nothing for its region: ok, 未开奖, an empty total and has_entries false. The refusal test uses 2025-02-30.